Several settings tests each repeat the same three steps to get the device registered with SNS before they start: serve AWS over TLS, hand the messaging service an FCM token, and wait for the endpoint ARN. This duplication should become one shared setup step, so the tests stay short and consistent.

Today SettingsNotificationsActivityTest, NotificationTopicsScreenTest and ShellOnboardingTest each spell out the same registration by hand. Each one calls servers.serveAwsOverTls(), builds ApolloMessagingService with Robolectric and calls onNewToken("fcm-token"), then uses awaitMain until component.appPreferences.snsEndpointArn is non-empty. Each test also imports ApolloMessagingService for this alone. If the registration flow changes, every copy has to be edited, and the copies may drift apart.

The shared test helpers already hold extensions on ApolloComponent such as offerConfig and viewModel, so I'll add a registerForPush(servers: StubServers) extension there, next to them. It does the same three steps. Each test then makes one call and drops its ApolloMessagingService import. The helper file needs imports for ApolloMessagingService and StubServers. Behaviour has to stay exactly the same, including the "fcm-token" value and the wait on snsEndpointArn. The existing tests passing unchanged is enough to pin that down.